Our Robolectric UI tests each carry their own private copies of the same Compose semantics helpers: finding a node by test tag across the activity and its dialogs, clicking it, typing into it, and reading its text. The account and donation tests have drifted apart, and writing a test for another screen, such as the Home tab with its shelves and chips, would mean copying them once more. I want one shared set of these helpers that every test uses, and tests that behave the same whether run alone or alongside other test classes.

Today AccountTest drives the app through private helpers at the bottom of the class. click waits through AppHost.runUntil until a node with the tag exists, asserting "no $tag" if none appears, then invokes its SemanticsActions.OnClick and idles 200 ms. type does the same wait, takes the first node in the tagged subtree that has SetText, calls it with an AnnotatedString and idles 100 ms. node returns the first semantics node whose TestTag matches. nodes walks WindowManagerGlobal's windowViews, finds a ViewRootForTest in each through the recursive rootOf, and flattens each unmerged root's subtree, so dialogs are covered. texts joins every Text value in a subtree. DonationDialogTest has its own helpers for the same work (type, click, text, has, clickText), built on its own imports and ShadowDialog, so the two classes already disagree on how they reach a node.

The root problem is duplication. Every new screen test would grow a third copy, and any fix to how windows are searched or how long a click idles would have to be made in each copy. AppHost is already the object every test uses to launch the app and pump the looper, and it probably already has a root-finding helper it uses when it reads semantics. That makes it the natural home. I'll move the helpers there as public functions and have the tests call them as AppHost.click, AppHost.type, AppHost.node and so on. AccountTest also passes AppHost::texts and AppHost::subtree as function references, so those two must be public as well. A shared base class would also remove the copies, but it forces every test to inherit from it, and it splits tools that belong next to launch and idle into a second place. Qualified calls on the object keep each call site explicit and need no test to extend anything.

AccountTest keeps only what belongs to it: openAuthForm and initial(). initial() now reads the profile button's subtree through AppHost. Its now-unused Android and Compose imports go away, leaving SemanticsProperties and getOrNull, which initial() and the Disabled assertion still use. DonationDialogTest gets the same treatment and loses its copies and ShadowDialog. I mean to keep the click and type waits, the "no $tag" assertion and the idle lengths exactly as AccountTest has them, so the existing assertions keep their timing.

A shared host also has to survive many tests in one run. Two problems show up once Home tests join in. First, a fresh launch leaves the earlier activity alive. I'll track the running ActivityController and pause, stop and destroy it, inside runCatching, before building a new one. Second, Robolectric drops the main looper's queue between tests, while Compose's AndroidUiDispatcher outlives them. A frame it had requested is lost, and it then waits forever. Before each launch I'll reset its scheduledFrameDispatch and scheduledTrampolineDispatch flags through reflection and dispatch an empty runnable. That reflection is fragile across Compose versions, so it needs a look on each upgrade.

Robolectric also draws nothing, and Compose lays out and composes lazy-list items as it draws, so shelves and cards would never show up in semantics. idle will call measureAndLayoutForTest on every window root after each looper step. That needs the ExperimentalComposeUiApi opt-in.

For tests, AccountTest and DonationDialogTest should pass unchanged in meaning. A new Home screen test, with a tall qualifier so more shelves get laid out, should find the hero carousel and the shelves, switch a category chip and see its cards replace the carousel, then switch back. Running all of these classes together in one run is the real check that the dispatcher reset and the activity teardown hold up.